The preview builder still refers to helper types and fields under unclear names that the code around it no longer uses. The concept-label lookup and the ClipTextEncoder both read through Kotlin's standard lazy holder. The volume-key branch and the collection-rendering branch cast to types other callers do not pass. The shared random source is read under an old field name. The builder should compile against the current types, so concept labels, volume cache keys, session ids and collection rendering keep working and do not fail with a ClassCastException.

PreviewBuilder is one function object whose caseIndex picks a branch, and each branch casts target to a specific type. In case 5 it gets a concept's label by casting loader.conceptLabels to l6.b_2 and calling getValue. In FileIndexDatabase, conceptLabels is now declared as a kotlin.Lazy built with LazyKt.lazy, and ClipTextEncoder has already switched from l6.b_2 to Lazy. So I cast to kotlin.Lazy here too and import it. The fallback stays the same: when the map has no label, the concept id is used with underscores replaced by spaces.

The other branches need the same alignment. Case 6 builds a volume key from volumeName, the volume's MediaStore version and MediaStore.getGeneration. It casts target to StorageGenerationTracker, and I change that to MediaVersionSource, which I expect is the type that now holds the context. I still need to check that it exposes a context field and that every caller building this case passes that type. The default branch renders collection elements and compares by identity, so a collection containing itself prints "(this Collection)" instead of recursing. Its cast changes from m6.d_2 to kotlin.collections.AbstractCollection. The session-id branch reads 24 bytes from the shared random source, now PreviewCache.RANDOM; I need to confirm PreviewCache declares that field. The id is still 32 URL-safe characters with no padding.

Because a mismatched cast only fails at runtime, tests should run each branch with a real target. Case 5 should return the asset label for a known concept and the underscore-replaced id for an unknown one. Case 6 should return a key of the form volume:version:generation. The default branch should print "(this Collection)" for self-reference. Session ids should be 32 characters long.